The search feed callback interface has misleading names. Its methods, showKeywordResult and showKeywordFeed, and their parameter names (keyword, requestId, page_id, and just "s" in one fragment) don't describe what the callers actually send. Callers fire them when a goods cell is shown or clicked, passing an item id, a search word and a source id. Anyone implementing or tracing the tracking has to guess which argument is which. The names should say what event happened and what each argument is.

The goods cell calls the first method when it is shown and the second from its click listener. Both pass viewHolder.itemId, searchWord and sourceId. The interface still declares these as a keyword, a request id and a page id, which is also a different order from what is sent. Each implementing fragment then renames them again. In this one the click handler takes (s, from, keyword) and forwards them to trackClick, and the shown handler is empty. I'll rename the two methods to onGoodsShown and onGoodsClicked with (goodsId, searchWord, campaignId). Reading sourceId as a campaign id is my inference, so I should double-check it. Renaming only the parameters in the implementations would fix this file but would leave the interface lying. Renaming both keeps every implementer consistent.

This is a rename only. Argument order, the PatchProxy guards with index 3176 and the trackClick call stay the same. The other fragment, the interface, the cell's two call sites and a comment that mentions the old names all have to change together, or nothing compiles. Any other implementers or string-based patch lookups still need checking. A test should confirm that a click reaches trackClick with the cell's item id, search word and source id in that order.